The broadcast percent info dialog, along with other recommend-page screens, still reads config through the old `getData_2()` accessor and explicit getters. It also refers to the next-open-time dialog from its old location. The config model and intelligence classes now live elsewhere with different accessors, so this dialog needs to build and behave exactly as before against them.

Right now `BroadCastPercentInfoDialog` decides whether to use the greyed-out page by reading `ConfigHelper.getConfigInfo()?.getData_2()?.getBroadcastStyleGray()`. When the outer pause-time config check fails, it builds a `BroadcastInfoNextOpenTimeDialog` and passes `config.getPauseDurationList()`. The neighbouring screens are moving from `data_2` to `data`: the search view, the broadcast card layouts and `TJMainFragment`'s exposure-number check. The next-open-time dialog is now `IntelligenceBroadcastInfoNextTimeDialog` under the intelligence package. Left as is, this file would probably fail to compile or would read a stale field.

I'll switch to Kotlin property access, `data?.broadcastStyleGray` and `config.pauseDurationList`. I'll import the intelligence dialog aliased back to `BroadcastInfoNextOpenTimeDialog`, so the constructor call and its arguments stay as they are and the file changes as little as possible.

The null handling stays the same. A missing config or missing `data` still leaves `isGrey` null, and only `true` picks the grey page.

Someone still needs to check that the relocated dialog takes the same constructor parameters in the same order. A test should cover all three paths: grey on, grey off or absent, and the branch where the outer pause-time config check fails and the next-time dialog opens.